The Walkerhill points-transfer screen's code still refers to view names that no longer match its layout binding, so the screen is out of step with the layout. It needs to use the current names again. Tapping the agreement image should toggle consent. The phone-update request should send the value the screen displays. The save request should send the real password field. Server messages should show in the footer field, and the guide should appear on completion. Without this, the screen cannot be built or used for transfers.

Right now the activity wires its listeners and observers through binding properties named backIcon, phoneOutput, passwordInput, bottomInput and bottomGuide. The layout's binding names these views imageView, footerText, passwordEditText and guideLayout. The related screens are moving to the same names: the Korean Air screen now shows guideLayout on completion, and the NH Members and Hyundai Oil Bank screens are also being pointed at renamed bindings. So the layouts were probably renamed, and this activity was left holding stale references.

I'm changing each reference to the view that plays the same role, not adding aliases in the layout, so there stays one name per view. The agreement toggle moves to imageView. thirdButton reads the password from passwordEditText, keeping the "J620"/"0000" arguments and the amount from inputEditText. The completion branch hides passwordEditText and shows guideLayout. The messageText observer writes both text and tag into footerText. The one mapping to watch is firstButton. It used to send phoneOutput, while the observer wrote to a separate bottomInput. After the change, both the request value and the observer's output go through footerText. So the "existing output" that updateSwtcPntPhoneNo receives is whatever messageText last put there. I should confirm that this matches the layout's intent before relying on it.

Other references in the file, such as phoneInput, inputEditText, subtitleText, phoneLayout, checkBoxLayout, firstButton, secondButton and contentLayout, still need a look against the layout. The other activities that share these layouts need the same check. A test should pin down several behaviours. Tapping imageView flips the agree state. firstButton passes footerText's text along with phoneInput's text. thirdButton passes passwordEditText's text and the amount unchanged. An emitted messageText sets both footerText's text and tag. In the completed state, passwordEditText is gone and guideLayout is visible.